The language picker's list adapter still reads a country entry as a name, a language and an HTML description. Entries now carry a flag, the country and language names in the device's language, and the recogniser's locale tag, e.g. "en-US". The list should keep working on that data: search by country or language name, show "language  (country)", and render the flag.

Right now the filter walks allCountries and keeps an entry when either name or language, lowercased with the default locale, contains the search string. onBindViewHolder shows language and name as "language  (name)" and feeds description through Html.fromHtml. The Country model in the model package has flag, countryName, languageName and locale, so these reads no longer match it. The fix is to read countryName and languageName in both the filter and the row label, and to render flag through Html.fromHtml, since it is HTML markup. I'll keep the names of the new fields rather than add compatibility getters under the old names. The old names, especially description, would misstate what the data is. The "cmn" check in onBindViewHolder reads and writes languageName too.

Whatever builds allCountries (probably an activity or a helper) has to construct entries with the four-argument constructor, and any import of Country may need the new package. That still needs a look. A null countryName or languageName would throw inside toLowerCase, so the builder should never pass one. A test should pin down that a search matches on either country or language name, and that the row text reads "languageName  (countryName)".